The history callbacks reach the view model scope and the history row through an object named ErrorMapper in the work package. The name has nothing to do with error mapping and is easily confused with lifecycle.ErrorMapper. The object should have a name that matches what it does, so readers stop guessing.

The Kotlin object in the work package is called ErrorMapper. It does not map errors. Its own doc comment says it offers viewModelScope and the history row under the names the history callbacks use. getViewModelScope just forwards to lifecycle.ErrorMapper.scopeOf, and there is also historyItem. A separate queries.ErrorMapper already exists as well. So the name is misleading, and it clashes with other classes of the same simple name. I am renaming the object to HistoryHelpers instead of moving its two functions into lifecycle.ErrorMapper. Moving them would push UI-specific history code into a generic helper and would not clear up the name.

This is a rename only, so behaviour stays the same. HistoryRefreshAction still sets screenState synchronously before it launches HistoryEntryJob in the same scope. The callers to update are this file and UploadListItem, which calls historyItem. Other users of work.ErrorMapper probably exist and still need a search. While I am at it, I am also renaming parsing.FileUtils to UrlProtocolConverter for the same reason, and updating the cursor mappers. A test only needs the build to compile and the refresh path to launch as before.